Toast calls across the feed code pass bare integer literals for the duration argument. The like-cancel callback's failure, login and network messages are one example. Readers must guess that 0 means a short toast. These calls should state the intended duration by name so the code reads clearly and stays maintainable.

LikeCancelCallback shows an AoToast in onOperateFailed, onNeedLogin and onNetworkUnavailable, and each time it passes 0 as the third argument to AoToast.makeText. In Android, Toast.LENGTH_SHORT has the value 0, so these toasts are already meant to be short. The literal just hides that. I'll swap each 0 for Toast.LENGTH_SHORT and add the android.widget.Toast import. That keeps runtime behaviour the same, since the constant and the literal are the same int. I'm using the platform constant rather than defining a local one because it is the well-known name for that value.

Other call sites get the same treatment. AutoPlaySwitchListener gets the same swap. ActionToastHelper also swaps its 0, and there the 2 type argument becomes AoToast.TYPE_ERROR. The remaining 1, 0 arguments there have an unclear meaning, so I leave them alone. Nothing here needs a new test. At most, a check could confirm the toasts still show as short, and that element.reported is still reset to false after each failure path.